Validating a manifest object's name in the storage UI is unreliable. An empty name field, or a name a plain file-name parser would not accept, can break validation instead of giving a status. The name should be checked exactly as typed, by the storage naming rules and the collision lookup.

Right now `ManifestObjectNameValidationService` wraps `config.getName().content()` in a Sapphire `FileName` and then reads `fn.full()` back out. That detour adds nothing. A freshly constructed object is never null, so the `fn != null` guard never skips anything. An empty field hands null straight to the `FileName` constructor. Object names in a container are not necessarily local file names either, and the constructor probably parses or rejects its input in ways that have nothing to do with storage naming. So I'll drop `FileName` and its import and work on the raw string. The null check then actually guards an unset name. `StorageContainer.validate` becomes the single authority on what a valid name is, and the collision lookup still gets skipped whenever that check fails.

I should look at whether the lookup further down still expects anything that `FileName` produced, though it appears to use only `fullname`. A test should cover three cases. An unset name validates without an exception. A name that `StorageContainer.validate` rejects comes back with that failing status. A legal name that collides with an existing object is still reported.